Sharing an audio post with social networks from the feed does nothing useful today. Video posts open the share chooser with the post's text, but audio posts do not. Audio posts have no image to share, so they should share their text the same way video posts do.

In the sharing code of FeedItem, the branch that builds a plain-text ACTION_SEND intent runs only when pushtype is VIDEO. The extra checks for not AUDIO and not IMAGE add nothing, and the old comment admits that only VIDEO gets through. The message comes from createMessage(link, publisher, body, message, header, sufix). So an AUDIO push never reaches the text-sharing path. AUDIO media, like VIDEO, is not an image, so it cannot take whatever image-sharing path IMAGE probably uses. It should share text the same way.

The smallest fix is to widen the condition to VIDEO or AUDIO and leave the IMAGE exclusion in place. It is redundant but harmless. I also want to rewrite the comment so it says why these two types share text. I don't want a separate AUDIO branch, because it would copy the intent construction. A test in MainFeedFragmentTest should open a feed with one audio item, click the share layout, and choose shareWithSocialNetworks from the popup. It should then assert that a chooser intent starts and that its EXTRA_TEXT contains the post body.